Tag values with structured elements behave badly in several places. Two values count as equal even when one holds element names the other lacks. Equal values can still hash differently, so they misbehave in hash-based collections. The text form of an element holding an empty array is missing its closing bracket. The XML form writes element names and values raw, so a name or text containing characters like <, &, or quotes produces broken XML or does not read back unchanged. Equality, hashing, the text form and the XML round trip should all be reliable for any element names and values.

In `DefaultTagValueImpl.equals` the loop walks only this instance's keys and compares those values against the other object. A key that exists only in the other object is never looked at. So `{a=1}` equals `{a=1, b=2}` but not the other way round, and the relation is not symmetric. The class also overrides `equals` without a matching `hashCode`, so it probably still uses the identity hash, and equal values land in different buckets.

I'll compare the two key sets before the value loop and return false when they differ. Then walking this instance's keys covers both sides. For `hashCode` I'll hash only the key set. Equal instances always have equal key sets, so this matches `equals`. Hashing the values would be risky: element values can be arrays, whose own hash is by identity and would break that match. The value comparison for unusual values is documented as undefined anyway. A weaker hash is fine. The doc comment on `equals` should state that objects with different element names are not equal.

In the string builder for arrays, the closing `]` is appended inside the per-item loop, probably on the last item. An empty array never enters the loop, so it gets no closing bracket. I'll append `]` after the loop when `Array.getLength(value)` is zero and leave the non-empty path alone.

In `elementValueToXML` the element name goes into the `element` attribute as is, and both array items and plain values go into element text as is. I'll route all three through a shared escape helper in `XMLUtil` that replaces &, <, >, " and '. That covers both attribute and text positions, and the XML parser decodes the entities back on read. The data type attribute comes from `GenericTagInterface.getDataType` and is left as it is. Other XML writers probably have the same problem; the bit-set state writer's name attribute is one that should get the same escaping. The round-trip test should add an element whose name holds quotes and angle brackets and whose value holds <, &, and an apostrophe, then check that it parses back equal. Tests should also cover equality failing in both directions when one side has an extra key, equal values having equal hashes, and the text form of an empty array ending in `]`.